Two Robolectric test classes, DayzTest and StartScreensTest, each keep an identical private helper that finds the view an activity set as its content. The duplicate copies can drift apart. The lookup should live once, in the shared test support, so tests reuse it.

Today DayzTest and StartScreensTest each define a private static content(Activity) helper. It finds android.R.id.content, takes its first child, and casts that to ViewGroup. The bodies are the same. DayzTest also casts the result again at the call site, which is redundant. GameHost already holds the static helpers these tests import, such as heard, idle and nextStarted, so it is the natural home for the lookup. I'm not adding a new utility class or a base test class, because the tests already lean on static imports from GameHost.

I'll add a public static content in GameHost. It keeps the same ViewGroup return type and the same behaviour, and GameHost needs an import for android.view.ViewGroup. Both test classes then drop their private copies and statically import it, and DayzTest loses its extra cast. Other test classes may have the same helper and still need a look. No behaviour changes. The existing banner and notice-image assertions should still pass unchanged, and that is the check.